The archive cache's name-lookup methods and a few of its static fields have names that hide their purpose. Examples are readIndexValue, readIndex, scratch and spareCount. Callers and tests have to guess what they return or hold. They should be renamed so each name says what it is, without changing behaviour.

In this test file, group ids come from archive.readIndexValue(0, TestSupport.text(name)). The result is then passed to fetchEntry or getEntry as a group, so the method resolves a name hash to a group id. The name readIndexValue says nothing about groups. Its sibling readIndex, which ActionQueue uses, resolves a file inside a group. I'll rename them to lookupGroupId and lookupFileId and keep the signatures. That way every call site changes in name only. While on ArchiveCache, I'll also rename scratch to removedMobIndexes, since MobUpdates fills it with indexes of mobs that left the view. spareCount becomes pendingFadeTicks, since ActionQueue stores fadeTicks in it.

Every caller has to move with the rename: CacheLoadersTest, TitleScreen, MobUpdates, ActionQueue and these tests. Comments that name the old identifiers need updating too. There is no logic change. The existing assertions still pin the behaviour: group 3 for "title", a deciphered entry for "m1_2", and matching file contents. No new test is needed, but the suite must still compile and pass.